The third page of the profile health information screen gives no way to clear what the user has entered. Someone who has ticked several condition checkboxes and typed into the text field has to undo each answer by hand. We want a single delete-all control on that page that resets every answer at once. This matters because the form is long and users who change their mind, or are filling it in for someone else, need a quick way to start over.

The binding implementation for this page builds a slot table in sViewsWithIds. Slot 0 is the root ConstraintLayout, and ids fill slots 1 through 16, ending with PHI3_edit_text. The constructor calls mapBindings with 17 slots and casts each slot into the generated superclass constructor. The new delete-all view in the layout has no id entry in this table, so the binding cannot expose it. The page code therefore has nothing to attach a click handler to.

I'm giving the new view id, PHI_health_delete_all, the next free slot, 17. I'm raising the count passed to mapBindings to 18, fixing the comment to say 17 ids and 18 slots, and appending the cast of bindings[17] to the super call. I could slot it in earlier in the table, but the comments stress that indices follow the slot table and every later slot would have to shift, which invites mismatches. Appending keeps all existing casts untouched. I'm casting to android.view.View rather than a specific widget because the layout element's type isn't settled here. The generated superclass constructor and field also need the extra parameter, and the argument position has to match it. That is another file I still need to check, along with the layout XML carrying the id.

The home fragment binding grows the same way for its care-subscription button, so I'll keep both consistent. A test should inflate this page and assert that the new binding field is non-null. It should also check that clicking it clears all eight checkboxes and the edit text. A mismatched slot count or index would show up there as a null field or a ClassCastException.